The interface behind the grammar classes has names that mislead. It is named after parameter holding, its lookup method is called getNamedValue, its completion method setNamedValue, and its linking method setParameters. In practice these consume text, propose completions and link rules by name. The names should say what the methods do, so readers stop misreading the matching code. Behaviour must not change.

Today FixedValueRule implements ParameterHolder. Its getNamedValue consumes one token of its class from the start of the text and returns the rest, or null when the cache is expired or the text is empty. Its setNamedValue proposes "0x" and "||" as completions. Its setParameters does nothing. In TagMatcher, setParameters looks up other rules in the map by keyword suffix. None of this sets or gets anything. The "setter" actually produces completions and the "getter" actually matches text. I will rename the interface to GrammarRule and its methods to resolve, match and addCompletions, and rename the HashMap argument to rules. I prefer a plain rename over keeping the old names as forwarding aliases, because aliases would leave two vocabularies for one contract.

Every implementor has to move in step: FixedValueRule, Autocompleter, GuardedResolver, TagMatcher and CompositePattern. So do the interface itself, every field and constructor typed with the old name, and any other callers, which I still need to find across the project. Bodies stay as they are, including the raw HashMap and the expired-cache early returns. Tests should pin that match still returns null for empty text or an expired cache, that it returns the remainder after a token, and that addCompletions still does nothing while the cache is expired.